Several fragments, including the official-type template list, call the host activity, start network requests and trigger pull-to-refresh through single-letter method names such as `a()` and `f()`. Nobody can tell from those calls what they do. That makes the fragments hard to read, review and keep in step with one another. The shared base classes and the network and refresh helpers now offer readable names. The fragments should call those throughout. Loading, banner, dialog, refresh and full-screen navigation behaviour must stay exactly as it is.

Today this fragment gets its host activity through an unnamed `a()`. It guards the header build with `a() == null`, hands `a()` to the wait dialog and the retry dialog, and returns it from each callback's `getCurrentActivity()`. It also builds the full-screen `Intent` from `a()` and starts it through `a()`. Both service calls, `bannerList` and `getTemplateListBtTag`, are dispatched with `.a(callback)`, and every refresh goes through `refreshLayout.f()`. None of these names says what it does. The only reason I know `a()` means the host activity is that it is cast to `AppCompatActivity` and null-checked the way an activity is.

The need is purely about readability. The sibling fragments are moving to the same readable names in the same pass: the work-videos fragment, the favourites fragment and the main base fragment. So this file has to follow, or it stays the odd one out. For the activity I use the standard fragment `getActivity()`. For the request I call `enqueue(...)` on the service's returned call, which matches what `.a(...)` does there: an async dispatch with a `BgerNetCallBack`. For the refresh I use `startRefresh()`. I am assuming each new name has exactly the semantics of the letter it replaces. For the refresh layout and the call type that still needs a check against their definitions before I rely on it.

I am deliberately not adding wrapper helpers inside this fragment, such as a local `host()` or `refresh()`. That would just move the unclear naming one level down, and it would not match how the sibling fragments are being handled. A direct one-for-one substitution keeps the control flow identical and easy to review.

The edge cases are the existing guards, and all of them must survive untouched. The header still returns early when there is no activity. The wait dialog still appears only when `curPageIsVisible`, `page == 1` and `totalList` is non-null and empty. The visibility path still refreshes when `totalList` is null or has fewer than two items. The resume-style path still bails out unless the page is visible and not loading, and then refreshes only for a non-null, empty list with a non-null `refreshLayout`. The retry dialog's `oneClick` still checks `curPageIsVisible`, a non-null `refreshLayout` and `!isLoading` before refreshing.

`toFull` calls `getActivity().startActivity` without a null check, as it did with `a()`, so its behaviour is the same. The comment above the header guard still mentions `a()`; I should reword it so it does not point at a name the code no longer uses. The event-bus call `n.a.a.c.d().b(...)` has unclear names too, but its behaviour is outside this task, and I leave it as is.

Beyond this file, every other caller of these letter names has to switch as well, probably across further fragments. Otherwise the project mixes both styles or fails to build if the old names go away. A build is the first check. After that, tests should confirm the same behaviour. The first empty visible page shows the wait dialog, and later pages or populated lists do not. A page with fewer than two items triggers a refresh on becoming visible. Retry refreshes only while the page is visible and idle. Tapping an item opens the full-screen activity with the right position and `type_id`.